Our drawing code has three or four different names for one operation: appending one path onto another, with or without a translation. The math elements call `glyphPath.addPath` and `addPathWithOffset`. The delimiter code uses an `addPath` overload that takes an offset. `NArray` uses `appendPath` and `appendPathAt`. The canvas helper uses yet another `addPath` overload. This makes the path API hard to learn and easy to misuse. I want one consistent pair of names, one plain and one offset, used everywhere. Rendered glyphs must come out exactly as they do now.

In this element, every glyph builder works the same way. It assembles `glyphPath` from one or more pre-shaped pieces, optionally adds a rectangle with `addRect` in a chosen direction, then in several of the builders calls `computeBounds` to centre the glyph with `glyphOffsetX`. The pieces are attached with `addPath`. The one stretchable bracket also uses `addPathWithOffset` to slide the middle and right pieces by `middleX + gap` and `2.0f * gap + rightX`, or by `middleX` and `rightX` when `gap` is negative. Elsewhere the same operation is spelled `addPath(path, dx, dy)` in the delimiter and canvas code and `appendPathAt` in `NArray`, while `NArray` already uses `appendPath` for the plain case.

The need is naming, not behaviour. There are two reasonable directions. One is to keep `addPath` and overload it with an offset, as the delimiter code does. The other is to standardise on `appendPath` for the plain append plus a single explicitly named offset variant. I'm taking the second. `appendPath` is already in use in `NArray`, and the "append" wording makes it clear that the argument is copied onto the end of the receiver. It also keeps the name apart from the `addRect`-style calls, which build a new shape. A separately named offset method avoids the overload, which makes three-argument calls easy to misread, and it replaces both `addPathWithOffset` and `appendPathAt`. So here I'm swapping `addPath` for `appendPath` and `addPathWithOffset` for `appendPathOffset`, with identical arguments.

Some details must stay exactly as they are. The offset variant has to translate only the appended copy and leave the source path alone. `NArray` appends the same `path` three times at different offsets, and the canvas dash loop reuses `singlePath` on every pass, so any mutation of the source would corrupt later copies. Append order and the `CW`/`CCW` directions on the rectangles stay the same, because winding affects fill. `computeBounds` still runs after the appends, so the bounds must reflect the translated pieces. The negative-gap branch must keep placing pieces at their design positions with no bars.

Beyond this file, the path class itself needs the new method names. The old ones should go, so that any leftover caller fails to compile instead of silently drifting. The delimiter, canvas and `NArray` callers move over at the same time. Other users of the old names probably exist and still need a search.

A test should pin down three things. First, appending a path at an offset yields bounds shifted by exactly that offset. Second, the source path's bounds stay unchanged after being appended several times. Third, for the stretched bracket with a non-negative gap, the computed `glyphBounds` width matches the value from before the rename.